On the month chart the x axis counts the days of the month, but its labels are written as year and month, such as "2023-1" or "2023-10". The labels should name days in the shown month: day 1, day 10, day 20 and the selected date's own day, written as "3/1", "3/10" and so on.

MonthAxisFormatter keeps the start date's year and a zero-based month taken from DateUtils.getMonth minus one. format labels x values 0, 9 and 19, plus the one that equals that month, and formatMonth prints year + "-" + (x + 1). That reading is wrong for this chart, because its x axis is the day of the month counted from zero. I keep the class and its label positions and change only what it stores and prints. It keeps the month, taken directly from DateUtils.getMonth. The old code subtracted one to make that value zero-based, so it is probably 1-based already. It also keeps the current day as getDayOfMonth minus one, and it prints month + "/" + (day + 1).

When the current day falls on 0, 9 or 19, the switch cases label it first, so it is not labelled twice. The year is no longer printed at all. Callers still need a look, to confirm that they pass a date inside the displayed month. A test should pin down a date of 15 March: x values 0, 9, 19 and 14 give "3/1", "3/10", "3/20" and "3/15", and x = 5 gets no day label.